The navigation direction from the purchased-item screen to the item-result screen refers to its navigation interface, null-check helper and equality helper through short, unclear names such as `n`, `g`, `a()` and `b()`. Its sibling direction classes have the same problem. The code is hard to read and hard to check against the navigation library's real contract. I want this class to name the navigation interface, its argument and action-id methods, and the Kotlin intrinsics helpers by their actual names. Its behaviour must not change: the same bundle contents, the same action id, and the same equality and hashing.

Today `ActionPurchasedItemFragmentToItemResultFragment` implements an interface imported as `o0.u.n` and overrides `a()` to build a `Bundle` and `b()` to return `R.id.action_purchasedItemFragment_to_itemResultFragment`. The constructor null-checks `productCode` through `g.d`. `equals` compares the two strings through `g.a`, then compares `itemId` and the boolean. `hashCode` calls `q0.b.b.a.a.a(this.itemId, subResult, 31)` to fold in the item id. None of these names say what they are. That makes it hard to confirm the class meets the `NavDirections` contract, or that a given helper is a null-safe equality check.

I'll point the imports at `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics`. The overrides become `getArguments()` and `getActionId()`. `g.d` becomes `Intrinsics.checkParameterIsNotNull`, `g.a` becomes `Intrinsics.areEqual`, and the hash helper is called as `com.android.tools.r8.GeneratedOutlineSupport.a`. I'm renaming rather than rewriting `hashCode` inline or replacing the intrinsics with `Objects.equals`. That keeps behaviour identical and keeps the class in line with its siblings. `ActionSurveyCategoryToSurvey` and `ActionLockedCategoryFragmentToLockedCategorySurveyCompleteFragment` get the same imports and method names, and they have to move together. Every caller that invokes `a()` or `b()` on these directions, and whatever currently defines the short-named interface, still needs a look so nothing is left calling a method that no longer exists. The doc comment on `CategoriesToGeneticTestingResultDirections` still mentions `a()` and `b()`, so it probably needs updating too.

On edge cases, the constructor still checks only `productCode`, and `productCategory` may be null. `equals` and `hashCode` already handle a null category, so I'll leave the set of checks as it is. The bundle keys are argument names that the destination reads. As the in-file comment warns, they must keep their exact spelling. The boolean still contributes 1 or 0 to the hash, so two actions differing only in `isAdditionalItem` still hash one apart.

A test should build this direction and check four things. `getActionId()` returns `R.id.action_purchasedItemFragment_to_itemResultFragment`. `getArguments()` holds all four values under their existing keys. Two instances with equal fields are `equals` and share a `hashCode`, while changing any one field breaks equality. Passing a null `productCode` fails the parameter check.